The wallpaper list adapter refers to its string, drawable and layout resources by bare numeric IDs. These are unreadable and break silently whenever the resource table is regenerated. Each should be referenced through its named resource constant, so the code stays correct and easy to follow.

In WallpaperListAdapter, the branch taken when flag is set fills in entry.label with context.getString(0x7f0d00cd) and entry.icon with getDrawable(0x7f0200f0). getView inflates a row with inflater.inflate(2130903057, ...) only when convertView is null. A few lines below, the same method already finds its child views through R.id.wallpaper_item_label and R.id.wallpaper_image, so this class has access to R. The hard-coded numbers only match the current build's resource table. If a resource is added or removed, they can quietly point at the wrong string, drawable or layout, or fail at runtime.

I'll map each number to its named constant: R.string.iOS_Wallpaper_app_name, R.drawable.ios_live_wallpaper_icon and R.layout.wallpaper_list_item. Behaviour is the same as long as the mapping is right, so the key check is that each constant resolves to the value it replaces in the current generated R. This is one file in a wider sweep of literal IDs. Other classes, such as MusicController and AppLoader, get the same treatment, and any class that lacks the R import needs it added. A test could render the list and confirm that the live-wallpaper entry shows the expected label and icon, and that rows inflate with both child views present.